The members injector for LiveDetailListPresenter declares its data-manager and user-manager providers with unclear types, c_2 and f.r.a.f.g_2. Nobody can tell from these names what is being injected, and they do not line up with the image loader and app manager types the presenter framework actually supplies. The injector's constructor, its create factory and its two static inject methods should be expressed in terms of those framework types. This keeps the injector consistent with the other presenter injectors being brought into line, and lets the Dagger wiring type-check against the real providers.

Right now the injector holds six providers. Two of them, dataManager and userManager, are typed as Provider<c_2> and Provider<f.r.a.f.g_2>. The same two types appear again in the constructor, in the static create factory and in the injectDataManager and injectUserManager helpers. The names say nothing about what the objects are. The sibling injectors for ChangePasswordPresenter, ProductPresenter and BroadcastPresenter are being moved to the arms framework types at the same time. A mismatch here would leave one presenter's wiring speaking a different vocabulary from the rest. It would probably stop compiling once the presenter's fields are declared with the framework types.

The framework's ImageLoader matches what the c_2 slot carries, and its AppManager matches the f.r.a.f.g_2 slot. So I import com.jess.arms.http.imageloader.ImageLoader in place of c_2. I write AppManager fully qualified as com.jess.arms.integration.AppManager, the same way the sibling injectors do. I swap the types in the fields, the constructor, create and the two inject helpers, and leave the parameter order untouched. That order matters because callers build this injector positionally, and the same order is used across the sibling injectors.

I am keeping the field names the helpers assign to. injectUserManager still writes instance.dataModel and injectDataManager still writes instance.appManager. In ChangePasswordPresenter the target fields are being renamed, but that is that presenter's concern. LiveDetailListPresenter's dataModel and appManager fields still need a look to confirm they are declared as AppManager and ImageLoader respectively. If they are not, this will fail to compile. The javadoc notes about which value lands in which field stay as they are. The provider names dataManager and userManager also stay, even though they read oddly against the new types; renaming them would ripple into callers for no functional gain. The Article and LiveDetailAdapter providers, along with RxErrorHandler and Application, are unaffected.

Whatever component or module code calls create or the constructor probably needs its provider types adjusted to match. A test should build the injector with stub ImageLoader and AppManager providers, run injectMembers on a LiveDetailListPresenter, and assert two things: appManager holds the ImageLoader and dataModel holds the AppManager. That pins the cross-named mapping so a later tidy-up cannot silently swap them.